The profile tab bar does not build cleanly, because its tab labels pick their font weight from two members of FontWeight with unclear names, j and h. The selected tab should read as semi-bold and the others as normal weight, using Compose's named weights, so the bar builds and the selected tab clearly stands out. The parameter that lists the tabs should also be called availableTabs, not tabs, so callers and readers can see it holds the tabs this profile can show. Selection fallback, ordering and the empty-list behaviour should stay as they are.

Right now ProfileTabBar takes a list of ProfileTab, returns early when the list is empty, and otherwise uses the selected tab if the list contains it, falling back to the first entry. The indicator index comes from indexOf, clamped at zero. Each label is styled by selection: the primary text colour and one weight when selected, the secondary colour and another when not. Those weights are FontWeight.j and FontWeight.h. Their meaning is unclear, and they are not among the named weights Compose offers, so this line probably stops the file from compiling. The screens around it use the same j reference and need the same cleanup.

For the labels I want SemiBold on the selected tab and Normal on the rest. That gives a visible but gentle emphasis alongside the colour change, and it uses real, named constants. I am also renaming the parameter to availableTabs, because "tabs" does not say the list is the set this profile is allowed to show. The selected tab may fall outside that set, which is exactly what the fallback handles. I will carry the new name through the KDoc and the inline comments so they keep matching the code. A plain word replace leaves some awkward wording, such as "the profile availableTabs", and I should tidy that while I am there.

The early return, the fallback to availableTabs.first(), the coerceAtLeast(0) guard and the iteration order all stay as they are. Any caller that passes the list by the name tabs has to switch to availableTabs, and I still need to search for those call sites. A positional caller would compile unchanged. A test should check three things: an empty list draws nothing, a selected tab missing from the list highlights the first tab, and the selected label renders SemiBold while the others render Normal.